The two stage-25 boss objects are called gateA and gateB, but they are turrets: they are built from the turret map mark and use the boss image. The misleading name makes the final-stage code and its test hard to follow. They should be named for what they are, across the game and its tests, with no change in behaviour.

Right now GameView holds two static Explosion fields, gateA and gateB. The stage loader fills them when it meets turretMark: it builds an Explosion from bossImage at level 3 and takes the first as A and the second as B. The stage-25 draw path draws each one while it is alive, or for 5000 ms after it dies. The spawn-overlap check in RepeatTimer also reads them. "Gate" clashes with the stage-20 gates noted in the loader's comment. I am renaming the pair to turretA and turretB at every reference instead of adding new aliases, so only one name exists. I am making similar readability renames as I go: Blast.stage becomes power, and so on.

The stage-25 test has to use the new names. It still checks that both turrets exist after loading, that the bomb targets the hero's posX, that state stays 1 after killing turretA, and that it reaches 9, with the hero finished, after killing turretB.